COS uploads can fail with only one of the client or service exceptions set, leaving the other null. The upload failure handler declares both as non-null, so such a failure crashes the app instead of reaching the caller's callback. Every failure should be reported to the caller without crashing.

In COSOperUtils the anonymous upload listener overrides onFail with a non-null CosXmlClientException and a non-null CosXmlServiceException. It calls clientException.printStackTrace() and forwards both to uploadCallback.onFail, then marks successList[index] true and clears accessUrls[index]. The COS SDK probably passes null for whichever exception does not apply. A non-null Kotlin parameter that receives null from Java fails as soon as onFail is entered, so the bookkeeping below never runs and the batch never completes.

I am making both parameters nullable and guarding printStackTrace with a safe call. uploadCallback.onFail probably still expects two non-null exceptions, so I only call it when both are present. Otherwise I call uploadCallback.onError with whichever exception is non-null. I still need to check that onError exists and accepts that type. The success and URL bookkeeping stays after the branch, so a partial failure still completes the batch. A test should send client-only and service-only failures and check that onError is called and that the completion check in successList still fires.